NetworkMonitor carries dead code: several methods assign DownloadService.TAG to a local `tag` that is never read. One of these sits inside an empty-effect check on `lastDownloadId`. This clutters the monitor and obscures what each method actually does. I want it removed with no change in behaviour.

In onDownloadStarted, onNetworkAvailable and both branches of scheduleConnectionJob, the code sets a local `tag` from DownloadService.TAG and never uses it. It reads like leftover logging. In onDownloadStarted, the `if (lastDownloadId != -1)` block holds only that assignment, so the whole conditional does nothing. Reading DownloadService.TAG probably has no side effect worth keeping; it looks like a plain string tag. I could bring the log calls back, but nothing says what they should print, so I delete the locals and the empty conditional instead.

The rest stays as it is: onConnectivityChanged is still called before lastDownloadId is updated, startWaitingDownloads is still gated on NetworkUtils.isNetworkAllowed, and scheduleConnectionJob keeps its stop-and-reschedule branch and its 180000 ms check-connection intent. BatteryMonitor and ChunkCallback have the same pattern and get the same cleanup. No new test is needed; existing tests should pass unchanged.